The tick and paint code in MainCanvas, like the menu, message-queue, count-check and loader code around it, calls into the canvas and string helpers through long, unreadable identifiers made of mixed l, I and 1 characters. Nobody can tell at a glance which call checks a key, shows a prompt or produces a label. I want these call sites to use clear, meaningful names so the screen logic reads plainly and can be maintained safely. Behaviour has to stay exactly the same.

In MainCanvas.tick(), the code checks input codes 2 and 8 through a static method on a class whose name is an unreadable run of l, I and 1 characters. A true result hands the active flag over to the other part. The paint code calls another such class to turn empty string literals into the text it draws at (10,26) and (10,61) with GameFont.defaultFont. Nothing is broken. The problem is readability. The same two long helper names appear across MenuScreen, MessageQueue, CountCheckTask and Loader, so a reader has to keep a mental map of which gibberish name means "is key pressed", "ask confirm", "show message" or "decode string".

I am renaming these classes and methods project-wide instead of wrapping them in readable facades. Wrappers would leave two names for each operation and keep the noise in the declarations. The key and dialog entry points become AppCanvas: isKeyPressed, askConfirm, showMessage, numberText, and worldScreen for the camera snap. The string helper becomes Strings.decode. Loader's settings type becomes BotPanel, and its prompt class becomes BotPrompt with firstLabel and thirdLabel. In this file the work is only the two calls in tick() and the two decode calls in the draw code. The condition, arguments, coordinates and the final 0 argument stay the same.

Every other reference to the old names has to move at the same time, or the build breaks. I will search the whole project for the old identifiers, including reflective or string-based lookups if there are any. The check is that it compiles. After that I should confirm that keys 2 and 8 still toggle model.active and that the two labels still draw where they did.